The SBC challenge class is out of step with the rest of the SBC code. It still holds its rewards in the older reward type, while the group class and the catalog build and store the card-package reward type. Callers such as the repository's live-SBC filter call `hasEnoughCards()` as a function, but the challenge exposes it as a property and reaches the SBC helper through an older accessor. The challenge should use the same reward type and the same helper access as its neighbours, so the SBC module builds and its rewards pass between challenges, groups and the catalog without conversion.

Today `SbcChallenge` imports `RewardItem` from the reward package. It uses that type for its `rewards` field, for both secondary constructors, and for both map-based initialisers: the json one wraps each entry in a `HashMap` copy, and the encoded one passes the map straight through. `toMap` serialises the rewards through `RewardItem::toMap`. Meanwhile `SbcChallenge2.rewards` is a `List<RewardItem2>`, and the catalog now passes `RewardItem2(type, count)` values into the challenge constructor. The types disagree, so the challenge is the odd one out.

I'll move every use to `RewardItem2`: the field, the two constructor parameters, both map initialisers and the `toMap` reference. That keeps each of these paths the same as before, just on the new type. I could keep the old type and convert at each boundary, but the catalog and the group already construct `RewardItem2` directly, so an adapter would only add a second representation of the same data. I still need to confirm that `RewardItem2` has a constructor taking a map and a `toMap` that writes the same keys. If it doesn't, stored challenges would fail to load or would serialise differently.

`hasEnoughCards` becomes a function. The repository already calls `it.hasEnoughCards()` and `isComplete()` on groups, so the function form is what callers expect. The body now reads `AppServices.sbcHelper.completionCounts` as properties in place of `getSbcHelper().completionCounts()`. That accessor probably changed along with the rest of this work, and I should confirm it. The logic stays exactly as it is. It returns false when availability is -1, treats a missing completion entry as 0, and compares with `>=`, so availability 3 with 3 completions gives true. Other readers of the old property, if any, need to be found and switched to the call.

Tests should cover the edge cases of `hasEnoughCards`. Availability -1 gives false whatever the completion count. A missing id with positive availability gives false. Completions equal to availability give true. A test should also round-trip a challenge through `toMap` and the encoded-data initialiser and check that the rewards come back with the same types and counts.